When the article editor selects a channel that has no title, the view callback can't accept it. The view's `onChannelSelect` contract and its Moxy view-state proxy require a non-null title. The editor should pass a missing channel title through to the view as-is, instead of forcing it to a string or failing.

The editor state now holds `channelTitle` and `channelAvatar` as nullable strings. The `ArticleEditorView` interface is changing `onChannelSelect` to take `channelTitle: String?`. The view-state class still overrides it with a non-null `String`. Its `OnChannelSelectCommand` also stores a non-null `channelTitle`. So the override no longer matches the interface, and a null title could not be queued or replayed to a reattached view. The fix is to widen both the override parameter and the command property to `String?`. The `OneExecutionStateStrategy` and the command name stay unchanged.

I could coerce the title to an empty string in the presenter. But that would hide the difference between "no title" and "empty title" from the fragment, and the state already models the value as nullable. Since the type now carries through, the fragment's `onChannelSelect` implementation probably needs the same signature and a null-aware display.

A test should call `onChannelSelect(null, isBlog)` on the view state and check that an attached view receives null with the same `isBlog` value.